The status adapters, fragments and bottom-sheet helpers use throwaway or misleading names: temp, obj, FilePathStrings, ret8, imageRoot1, and a size parameter that is really a tag. These make the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In Video_Status_Adapter the constructor takes the list as temp and assigns it to statusVideos, which is a static field. The click handler builds its Intent in a local named obj. Neither name says anything. I'll call the parameter statusVideos and the intent intent. Once the parameter has the same name as the field, a bare assignment would just assign the parameter to itself. So the assignment has to name the field through the class, Video_Status_Adapter.statusVideos. Using this would compile too, but qualifying by class shows that the field is static.

Behaviour has to stay the same. The same list reference is stored, and the same pos and key extras go to Download_VideoPlay_Activity. The same cleanup applies in Image_Status_Adapter, where imageRoot1 becomes saveDir. StatusVideosFragment and the size-to-tag parameter in BSUtils need it too. A test should confirm that the adapter still exposes the passed list and that clicks launch the same activity with unchanged extras.